Restoring a user's My Program backup breaks when the server answers with an empty or malformed body. The parse result is passed straight on, or the parse failure escapes the handler. The callback is then never told the restore failed, so the caller is left waiting. A bad response should be reported as an unsuccessful request, the same way a read error already is.

In the success branch of the getMyProgramDataBackup response handler, I read `response.body()!!.string()` and parse it with Gson into an `ArrayList<MyProgramBackupModel>`. I then hand the list to `convertMyProgramBackupToLocal`. The only catch is for `IOException`, which calls `iApiRequestDone.onRequestSuccessful(false)`. Gson returns null for an empty body, and that null goes into the conversion. Gson throws `JsonParseException` for malformed JSON, and nothing here catches it. Either way the caller never hears that the request failed.

I'll turn a null parse result into a `JsonParseException` right where the list is passed on. Then both bad cases go through one new catch for `JsonParseException`, which does the same thing as the `IOException` branch: print the stack trace, report false, and log. That is simpler than adding a separate null check with its own copy of the failure handling. A test should cover an empty body and a malformed body. Each should get exactly one `onRequestSuccessful(false)` and no local conversion.